The parameter names in the online-entrust presenter don't match what the values are. verifyNote takes "leaseNum" and "ownerName", and submitEntrust takes the same pair. But the values are a contact name and a phone number, and the phone is what gets SMS-verified. These names mislead anyone wiring up the screen or reading the request flow. The names and doc comment should state what is actually passed.

Right now verifyNote(leaseNum, ownerName, smsCode, clientType) sends ownerName, smsCode and clientType to mModel.verifyNote. On success it calls submitEntrust(leaseNum, ownerName), which passes both to mModel.insertEntrust. In the model, the first verifyNote argument is the phone, so "ownerName" is really the phone number. The other value is carried along only for the submission, and it is the contact name. The doc comment repeats the wrong name by saying leaseNum is not sent for verification. I'll rename to contactName and phone in both methods and update the comment.

This is a rename only. Argument order, the verify-then-submit sequence, the loading transformer and the onError path all stay as they are. I'm not reordering parameters, because callers pass positionally and any reorder would silently swap values. The model's insertEntrust should use the same names, contactName then phone, so both layers read alike. Callers in the activity still need a look to confirm they pass contact name first and phone second. A test should pin that verifyNote forwards phone, smsCode and clientType to the model. It should also check that a successful check leads to insertEntrust(contactName, phone) and a failed one never reaches it.